The outer adapter that wraps an inner adapter before it goes to a RecyclerView goes by different names across the app. In one place it is called SeizeAdapter, elsewhere it has opaque names such as a_2 in two different packages, and SeizeAdapter is now wanted as the name of the inner adapter type. The wrapper should have one clear name everywhere, so both navigation lists keep their current behaviour.

This view builds two recyclers, the first-level and second-level navigation lists. Each wraps its BaseSeizeAdapter in a wrapper imported as com.wangjie.seizerecyclerview.SeizeAdapter. It calls setSeizeAdapters with a one-element array and hands the wrapper to setAdapter. Elsewhere in the app the same wrapper role is filled by classes with unclear names such as a_2, and the inner adapter type is called f. Those call sites are moving to a single wrapper name, SeizeRecyclerAdapter, and to SeizeAdapter for the inner adapter type. If this file keeps importing SeizeAdapter as the wrapper, the name points at the wrong type and the file no longer compiles.

I only switch the import, the two local variable types and constructors, and the comment describing the wrapper to SeizeRecyclerAdapter. The inner arrays stay typed as BaseSeizeAdapter, and the setSeizeAdapters calls stay as they are. I am not renaming the adapters themselves or changing the order of setAdapter and setData. It still needs a look that the renamed class exposes setSeizeAdapters here as before, since other callers use a(...). A check should confirm the project builds and both nav lists still show their items and move focus as before.